The match list screen talks to its list adapter through unclear short names (F, j0, r0, N, O().r(), and a type called k_2) and refers to its refresh layout as refreshLayout. Those names do not line up with the adapter library's public API or with the shared list layout binding, so this screen is hard to read and drifts from the other list fragments being moved over. I want the match list to use the library's readable adapter methods and type, and the shared swipe layout binding, with unchanged behaviour for reserve toggling, clicks, the empty view and paging.

Today the fragment handles a reserve toggle by walking the adapter's data, removing the matching MatchItem, then checking whether any other item shares its date. If none does, it builds a header MatchItem with that date and item type 1 and removes it too. When the list ends up empty it sets an empty view. Item clicks open MatchDetailActivity for type-0 rows, child clicks on reserve_match_collect go through CollectHelper.toggleCollect, and onLastPage ends load-more. All of this works through names I cannot read at a glance: F for the data list, j0 for remove, r0 for setting the empty view, N for fetching an item by position, and O().r() for ending load-more. The callback parameters and the AdapterFactory are typed as k_2.

The fix is to call the same operations through BaseQuickAdapter's public names: getData, remove, setEmptyView, getItem, and getLoadMoreModule().loadMoreEnd(). The two click handlers and createAdapter will take BaseQuickAdapter instead of k_2. I am renaming rather than wrapping the old calls in local helpers, because the follow and headline list fragments are moving to the library names in the same pass. Keeping private aliases here would leave this screen as the odd one out. The refresh binding also changes from refreshLayout to swipeLayout, matching what FollowListFragment now uses. Probably the shared list layout behind BindingGenericListFragment exposes that id, and I need to confirm that before building.

The control flow stays as it is. The loops, the date comparison, the break after the first match, and the empty check after removal are all untouched. Only the calls change. One thing still needs a separate look: whether removing a freshly built header actually finds the existing header depends on how MatchItem defines equality. The rename does not change that. The base class's createAdapter signature and any other subclasses also have to agree on BaseQuickAdapter, or the override will not compile.

A test should cover several cases. Toggling reserve on the only match of a date should remove both that row and its date header. Toggling on one of several matches sharing a date should keep the header. Removing the last row should show the empty view. A type-0 row click should open the detail screen, while a header click should do nothing. onLastPage should put the load-more module into its end state.